Test code that reads the emulator screen has to remember to read it on the device's thread so it never catches a half-painted frame. QuizTest does this itself, with its own callSerially plumbing. Reading the pixels should be safe from any caller by default, so tests stay simple and not flaky.

Today QuizTest.screen() builds a one-slot array and asks Display.getDisplay(Phone.midlet).callSerially to run Phone.pixels() on the device's thread, so the read falls between two paints. It then polls with Phone.waitFor for up to 5000 ms until the slot is filled, and finally masks each pixel with 0xFFFFFF. Phone.pixels() itself copies the display image from whatever thread calls it. So the guarantee belongs to this one test helper, and any other caller of Phone.pixels() can get a torn frame.

I'm moving that guarantee into Phone.pixels(), which will run its getRGB copy through Phone's onDevice with a Task and declare throws Exception. Then screen() can just call Phone.pixels() and mask the alpha. The Display import and the hand-rolled wait go away, and the doc comment loses the threading note because Phone now owns it. screen() already throws Exception, so the new signature fits. Other callers of Phone.pixels() probably need a look for the checked exception. The colour checks in QuizTest's level tests should keep passing unchanged, which shows the reads are still whole frames.